When the pro-template remote config flag is off, the splash screen never stores the editor's stickers and backgrounds JSON. On a fresh install the editor then has no sticker or background data, and on other installs it keeps whatever an earlier run saved. Both should be saved on every launch, whatever the flag says.

In the remote-config callback in Splash, `isProActivated` picks between the pro-template keys and the regular "appStyle" keys. Only the pro branch writes "stickersJsonData" and "backgroundsJsonData" into the `editorShareJson` editor, and it does so right before `apply()`. Both values come from bundled raw resources through `setJsonForStickers()` and `setJsonBackgroundString()`. Nothing in them depends on the flag or on the remote JSON, so tying them to the pro branch is simply a gap. I could copy the two puts into the else branch, but that duplicates them.

I'll make both puts once, right after creating the editor and before the branch. Each branch still calls `apply()` afterwards and commits them together with its style data. I need to check that the non-pro branch really calls `apply()` on `editorShareJson` on every path, including when the style JSON is empty. Otherwise the puts would be lost there. A test should set the flag to false, run the splash callback, and confirm both keys hold the raw-resource JSON. A second case with the flag true should show those values are unchanged.